The receive-from-production details screen, like the other receive activities, is full of explicit casts that the compiler no longer needs, and the IDE flags each one as redundant. I want them cleaned out so the code reads simply, with no change in behaviour.

In `ReceiveFromProductionPositionDetailsActivity`, the stock lookup and the SSCC create/update both cast the value they get from `executor.submit(...)` to `ResponseStockForProductList` and `RequestSsccResult`. The cast probably applies to the whole chained expression, which likely ends in a `get()`. The lambda's return type already fixes the Future's type parameter, so the cast adds nothing. The other receive activities carry the same noise in their `findViewById`, `getParcelable` and `getParcelableExtra` calls, since those methods are generic over the target type. I am handling all of these in one pass so no file is left half cleaned.

The risk to check is inference. If any return path in a lambda yields something other than the declared response type, the inferred type drifts toward Object and the build fails. I would find that at compile time, so a silently wrong type is not a concern. Dropping a cast cannot change what happens at runtime. A clean build, plus a quick manual run through the stock lookup and SSCC flows, is enough to confirm nothing regressed.